The call-state handlers across the call screens switch on bare integers 0, 1 and 2 for the competing 3G call's state. Readers have to rely on comments to know these mean idle, ringing and off-hook. The handlers should read in Android's own telephony terms so their intent is clear, with no change in behaviour.

In VoicemailPlayState, the onCallStateChanged switch has cases 1 and 2 that both stop the greeting, relog the call as an incoming absence, refresh the widget call log and go to the "release" flow. Case 0 falls through with default and does nothing. The comment only says "statuses 1 and 2". Nothing in the switch ties those numbers to TelephonyManager. The same magic numbers appear in VoicemailRecordState, VoicemailGreetingState, IncomingCallState, IncomingCallController, CallingScreen, OutgoingCallState and ActiveCallScreen. I want to treat them all alike so no screen is left reading differently.

I'll import android.telephony.TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those are compile-time constants equal to 0, 1 and 2, so they are legal case labels and the compiled branching is identical. I'm not collapsing the duplicated ringing/off-hook bodies or rewriting the comments here, so the change stays purely about naming. ActiveCallScreen's own callState values (1, 2) and the byte passed to updateHoldState are a separate app-level state, not TelephonyManager states, so they stay numeric. Tests only need to confirm that each state still takes the same branch as before.